ListItemState hard-codes the account-type icons and labels as raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable or string each entry means. The arrays should reference the app's named resources so they stay correct and readable.

Right now iconResIds and viewIds are filled with literal integers such as 2130837958 and 2131362327. They only match the right resources as long as the generated R class keeps the same numbering, and aapt gives no guarantee of that. Any new drawable or string can shift them, and the rows would then show the wrong icon or label with no error at compile time. The fix is to import cn.elvetro.manga.hd.R and use symbolic names such as R.drawable.transparent, sina_32, qq_32, facebook_32 and R.string.account_type_weibo, account_type_qq and account_type_facebook. I also keep the zero placeholders in viewIds where there is no label.

I have to keep both arrays at seven entries, in the same order, because the class comment promises that an index valid for one array is valid for the other. The name viewIds is unclear, since it now plainly holds string IDs, but renaming it would touch callers, so I leave it. I still need to check that each named resource exists. A test should assert that both arrays have the same length and that each non-zero entry resolves to the expected resource.